Code that opens a file on a saved SMB1 or SMB2/3 host has to select the host and then fetch the matching session context in a separate step. Selecting a host should hand back the context it just built. Re-logging on to the current FTP host should also stop forcing callers to handle an exception, because a failed logon already shows up on the client's next command.

Today `selectSmbServer` and `selectSmb2Server` build a context from `readHost(hostId)` and store it in `smb1Context` or `smb2Context`, but return nothing. A caller that wants an `SmbFile` for a saved host must select it and then call a getter. The item loader wants one expression per source, so each method will return the context it just assigned. Assigning and returning in one statement keeps the stored field and the returned value identical, so later `getSmb1Context` and `getSmb2Context` calls still see the same session. Those loader call sites and the PDF source, which moves to `getSmb2Context`, are changing alongside this.

`resetSession` currently declares `IOException` and throws when the primary `logOn` is refused. The loader probably calls it on the reconnect path without a try, so I will catch inside and print the stack trace. Every path still returns `ftpClient`. The secondary client logs on only when the primary succeeds, which matches the current flow where a refused primary throws before reaching it. The catch also covers `readHost` and `toVolume`, so a bad host record no longer propagates either, and the javadoc should say that. Any other caller that wraps `resetSession` in a try needs a look, because the checked exception goes away. A test should pin down that a refused logon returns the same, still disconnected, client without throwing, and that the secondary client gets no logon attempt in that case.